The parameter names in CallbackDispatcher are swapped. dispatchScrollStateChanged calls its argument "position" even though it carries a scroll state. dispatchPageSelected calls its argument "state" even though it carries a page index. The comment in the activity branch also talks about "states" when it means pages. Anyone reading or extending the dispatcher can easily mix up the two values and pass the wrong one along. I want each method's parameter and the nearby comment to describe what the value actually is. Runtime behaviour must not change.

CallbackDispatcher chooses how to forward page-change events based on `kind`. Kind 0 notifies a BadgeClickListener. Kind 1 loops over a list of OnPageChangeCallback. Kind 2 drives a BaseClassificationFragment. Any other kind updates the tabs of a NotificationPanelV4Activity. In dispatchScrollStateChanged the argument is named `position`, yet it goes straight into `onPageScrollStateChanged`, which takes a scroll state. In dispatchPageSelected the argument is named `state`, yet it goes into `onPageSelected`, into `scrollToPage`, and into the activity's `when`, all of which treat it as a page index. The comment above that `when` repeats the error by saying "State 0", "State 1", "State 2" and "other states".

My fix is a rename only. The first method's parameter becomes `state` and the second's becomes `position`. Every use inside each body follows the new name, and the comment is reworded to speak of pages while keeping its meaning: page 0 highlights the first tab, page 1 highlights the second tab only when the notify-me text is "true", page 2 or a non-"true" text resets styles, and other pages change nothing. I am not reordering or converting any values, because the wiring is already correct and only the labels mislead. Callers pass these arguments positionally, and the names belong to methods on a final class, so no call sites should need edits. Any caller that uses named arguments would break, though, so I still need to check for that across the project.

No logic changes, so existing tests should keep passing. At most, a test can confirm that dispatchPageSelected(1) on a kind-1 dispatcher reaches `onPageSelected(1)`, and that dispatchScrollStateChanged reaches `onPageScrollStateChanged` with the same value.